Across the app, views fetched by ID are still cast explicitly to their widget types. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with the layouts and their behaviour unchanged.

In FamiliesFragment, onViewCreated looks up the container LinearLayout and each inflated row's ImageView and the two TextViews for name and description, and it casts every findViewById result. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the adapters, activities and other fragments, so I am cleaning it up across the project rather than only in this class. That keeps the codebase consistent. It probably depends on the compile SDK already being at a level where the generic signature exists, which I still need to confirm.

I only drop the casts and keep the declared types on the left, so inference picks the same types and runtime behaviour stays identical. A wrong ID or type would still fail, now with an implicit cast at the assignment. Where a result feeds an expression without a typed target, the cast may still be needed, so I leave those cases alone. No new tests are needed. A successful build and the existing screens rendering as before are enough to check it.